The shop detail screen test covers the photo viewer but stops there. It never checks the live tab, where a user should see the enterprise's cameras and tap one to watch it. If that listing or the tap-to-play path breaks, nothing catches it. The test should extend the existing flow to check the camera list and the launch of playback.

ShopDetailActivityTest opens the shop detail for an enterprise from the local Store. It checks the photo strip, then opens the PhotoViewPicker dialog and asserts the "1/1" index. That is where it ends. The SlidingTabLayout's second tab, the live view with the enterprise's cameras, gets no coverage. So a broken camera query or a tap that no longer reaches the player would pass unnoticed. Other feast tests are growing in the same way, following a row into the next screen.

I'll first dismiss the viewer so it can't sit over the activity. Then I'll click the parent of tabs.getTitleView(1), since the tab layout listens for clicks on that container rather than the title text. The list lives inside a SwipeRecyclerView, so I reach its inner RecyclerView. Loading is asynchronous, so I use Backend.await and wait for three things. The adapter must be non-null. Its count must equal the Store's "cameras" rows for the enterprise id; using the Store avoids a hard-coded number. And the first view holder must exist. Waiting only on the count could let the click hit a row that isn't laid out yet. After clicking, I await peekNextStartedActivity and assert that the started component is PlayActivity. Checking that PlayActivity itself plays the stream is a job for a separate test.